In VideoListAdapter.getView, the local variable holding the current row's item is named Video, which is exactly the name of its class. That makes reads like Video.title look like static field access and invites confusion. It should be renamed to a conventional lowerCamelCase name, and behavior must stay exactly the same.

Right now getView pulls the item with videos.get(position) into a local called Video. It then reads Video.title, Video.date and Video.matchName to fill the three cached TextViews. Because the local shadows the type name, every one of those reads looks like a static reference to the class. I want the name video, matching the list it comes from. The same cleanup is going through the sibling adapters: Event becomes schedule, ml becomes member, rl becomes review, and the constructor parameter c becomes context. Doing them all together keeps the naming consistent across the adapters.

This is a pure rename inside one method, so I only touch the declaration and its uses there. The ViewHolder setup and the recycling path stay as they are. I keep the comment that date can be null on the way into DateUtils.format. That behavior is not mine to change in a rename.

No new test is needed beyond checking that it compiles and that the existing row binding still shows the same title, formatted date and match name.